The hand-written Epoxy item models (profile, project, company, message and notification rows) implement `com.airbnb.epoxy.GeneratedModel`. That interface probably does not match the Epoxy classes this project builds against. These models need to compile and be treated as generated models there again.

Each of these models extends `EpoxyModel` and implements `GeneratedModel` from the `com.airbnb.epoxy` package. Most use the raw type, but `CompanyHomePostItemModel` passes `PostItemView` as its type argument. Several of the same files already import `k0_2` from that package. So the interface the project actually provides there is probably `N_2`, and `GeneratedModel` probably no longer resolves or is not the one the adapter checks for.

I could add a `GeneratedModel` shim to that package instead. But that would set up a second, parallel contract that Epoxy's own code would likely not recognise. So I will switch the import and the `implements` clause to `N_2` in every model, keeping the `PostItemView` type argument on the generic one. I still need to check that the method signatures each model provides match what `N_2` declares. I also need to find every other model file that still imports `GeneratedModel`. A test should pin down that the module compiles and that each model is an instance of `N_2`.